The Data adapters for the collaborative update mutations carry numbered, generic names like UpdateCollaborativeDataAdapter4. Nothing ties these names to the mutation they parse, so they are easy to mix up. Each adapter should be named after its mutation, so that every operation's adapter() reference is self-explanatory.

Right now UpdateEnableLogoMutation imports UpdateCollaborativeDataAdapter4, and its adapter() returns that object wrapped in obj(). The trouble is the name. Several mutations select updateOneCollaborativeScene or updateOneCollaborativeProject, and their adapters carried numbered, generic names: UpdateCollaborativeDataAdapter2, 3, 4, UpdateOneCollaborativeDataAdapter2 and UpdateProjectDataAdapter2. The number says nothing about which Data type an adapter handles. Reaching for a shared base or a generic adapter is the wrong move, because each one parses a different Data class. The fix is to rename each to its operation, following the existing pattern already used for the VariablesAdapter objects, for example UpdateSceneTakesMutationVariablesAdapter.

For this operation I rename the object to UpdateEnableLogoMutationDataAdapter and update both the import and the adapter() reference. Parsing and the operation id stay the same. The sibling operations need the same edit, and any other references to the old names, such as tests, probably still need a look. The build is the real check. A parse test for this mutation should still pass through adapter().